In the Robolectric tests, screens with an auto-turning banner above a list keep jumping the list back to the top each time the banner turns. A real phone used by touch would not do this. Tests should see the touch-driven focus behaviour a user sees.

The shared test setup in TestSupport resets the UMShareAPI sign-ins and the PayTask test result, then starts the StubServer with the data file and watches requests. It leaves the instrumentation's touch mode at Robolectric's default, which is probably not touch mode. Out of touch mode, views that are focusable only by keyboard can take focus. A banner page that takes focus makes its parent scroll to show it, so every turn of the banner pulls the list back up. That makes scroll-position tests flaky or wrong.

I would rather fix the environment than make each banner view non-focusable, because the app itself behaves correctly on a touch device. Calling ShadowInstrumentation.getInstrumentation().setInTouchMode(true) in the common setup covers every test, before any activity is built. A comment will explain why. A test should scroll a list with a banner, let the banner advance, and assert that the scroll position holds.